The range-area type, RangeArea, is being renamed across the codebase. Its corner fields are now firstRow, lastRow, firstCol and lastCol, and the workbook field is bookFile. The selection helper still reads the old start/end names, so it no longer compiles against the renamed type. Bring it in line so that hit-testing a cell or a selected block against formatted ranges behaves exactly as it does now.

The selection helper walks each item's RangeArea array backwards and checks containment. In the single-cell test, a cell counts as a hit when it lies between the start and end row and between the start and end column. The block test then returns the first item whose area fully covers the rectangle r1..r2 by c1..c2. Both tests read startRow, endRow, startColumn and endColumn. After the type rename these fields are firstRow, lastRow, firstCol and lastCol. The DataValidator and FindReplacePanel callers already use the new names, and so does DefinedNameManager, including the absolute flags. Other files probably still need checking too.

This is a pure field rename, so I will substitute the names one for one and not touch the logic. Care is needed where the two tests differ, and I will not make them match. The single-cell test treats any negative end as "same as start". The block test treats only exactly -1 that way. The early return of null when getAreas yields null also stays as it is. A test should pin down the following: a single-cell area whose last row and last column are -1 still matches its own cell, a multi-cell area still contains an interior selection, and a selection that reaches one column past lastCol is not matched.